The startup task still reports the launch through StartupTracker and still registers LoginSwitchRouter. The launch report should go through the event reporting path instead, and event listeners should be registered during startup in that same slot, so launch and app events are captured consistently from the start.

StartupTask runs a fixed sequence of registrations. One part of that sequence calls StartupTracker.INSTANCE.reportStartup() between ABTestService initialization and OrderRouter registration. Later in the sequence it calls LoginSwitchRouter.INSTANCE.register() between StartupTasks.registerAll() and LaunchRouter registration. I want launch reporting to go through EventReporter2.INSTANCE.reportAppLaunch(). I also want EventRegistry.INSTANCE.registerListeners() to run in the slot LoginSwitchRouter used. I am swapping each call in place instead of appending them at the end, so their position in the startup order does not change. The launch report still fires after the A/B service initializes, and listeners are still set up before LaunchRouter registers.

Dropping LoginSwitchRouter registration means its routes no longer register here. I still need to check whether anything else registers them or depends on them. The same goes for anything that reads StartupTracker's data. A test should confirm that reportAppLaunch is called once per startup and that listeners are registered before LaunchRouter.